During liveness, the scanner can report that the first face image is ready and move on to judging the head-turn actions before the front face picture is actually stored. The action step and the final result can then run without a saved face image. Action checks should begin only once that image exists.

In `saveFrontFaceImageRunnable`, once the cache reaches its threshold (10 entries, or any entries after 5 seconds since `actionStartTime`), the code sets `hasFirstImage = true` first. Only then does it score the cached frames, build the log string, and replace `saveFaceBitmap` with a copy of the chosen cached bitmap. Other code probably polls `hasFirstImage` to start action detection. So there is a window where the flag is true but `saveFaceBitmap` is still empty or stale. That is why the test harness was printing `hasFirstImage`, `saveFaceBitmap` and `nowType` together.

The fix is to set the flag right after `saveFaceBitmap` is assigned, before the cached bitmap is recycled and the list is cleared. I am not adding a lock, because the ordering alone closes the window. Whether that write is visible to the other thread depends on how `hasFirstImage` is declared, and that still needs a look. If something throws midway, the flag now stays false and the next round retries, which I prefer to proceeding without an image.

Once the fix works, I can drop the debug prints in `TestSupport`. An end-to-end liveness run should confirm that `saveFaceBitmap` is non-null whenever the action stage begins.